NavTriggerHandler does not build. It calls methods with unclear short names, `c` on the nav trigger and overlay state flows and `p0` on the legacy dialog fragment, that the types it uses do not provide. It also hands a `PlaceRouteAction` object straight to `launch` as the coroutine block. The handler should compile and keep its current behaviour for place routes, the locating overlay and legacy dialog triggers.

Right now `placeNavTrigger` is cleared by a do-while spin. It reads the value and retries `c(value, null)` until that succeeds. A route is launched only when `query` is non-null. The `locatingOverlay` is swapped for `LocatingOverlay(false)` the same way. These flows are `MutableStateFlow`s, so the atomic operation is `compareAndSet`. For a `DialogFragment` the call that takes a fragment manager and a tag is `show`. Other collectors in the project are moving to `compareAndSet` too, for example `MapPaddingCollector`.

I could replace the spins with `update { null }` or a plain assignment. Instead I keep the loops and only rename the call, so the retry-until-cleared behaviour and its comments stay exactly as they are. For the route launch, I wrap the work in a lambda that calls `PlaceRouteAction(viewModel, query).run()`. That avoids passing the object itself as a suspend block. I still need to confirm that `PlaceRouteAction` really exposes a suspending `run`.

A test should check three things. The trigger ends up null whether or not a route starts, and a route starts only for a non-null query. The overlay is hidden before the location check runs. A legacy dialog trigger shows its fragment with an empty tag.